Two bugs on the coupon selection screen. When a request fails and the server sends no message, the app crashes instead of staying quiet. Some available coupons also can't be tapped to select them, so users can't apply coupons they're entitled to.

In the error handler, the code reads t.result into message and then calls SimpleMessageDialog.forMessage with message!!. A null result therefore throws. The code just before it already drops the error silently when the fragment manager is missing or destroyed. So for a null message I'll skip the dialog the same way, rather than invent fallback text. Fallback text would be the other option, but it would go beyond what the handler does today.

In the adapter, the available branch sets the selected background and the unchecked icon but never touches btSelect.isEnabled. The unavailable branch probably disables the button. Since RecyclerView reuses holders, a holder that last showed an unavailable coupon keeps its disabled button when it is bound to an available one. Explicitly enabling it in the available branch makes binding symmetric. I still need to confirm that the else branch does disable it. A test should scroll a list that mixes unavailable and available coupons and check that every available item can be selected. It should also check that an error with a null result shows no dialog and does not crash.